The file header currently explains how SimpleAtomMatcher handles its fields: nothing is read, and every tag is kept as unknown data and written back. That detail belongs on the class itself. The header should just say what the file holds, and the class should document how it encodes, so readers find it where they look.

Right now the file-level comment says two things at once. It names SimpleAtomMatcher as the atom matcher a shell subscription carries. It also says that mergeFrom keeps every field as unknown data, which writeTo writes back. The second part describes the class, not the file. The Atom holder in the other proto file is getting the same split, and the two should read alike. So I'm cutting the header down to what the file holds and putting a Javadoc on SimpleAtomMatcher saying it declares no fields.

The class comment needs to be exact. Every tag read goes through storeUnknownField into unknownFieldData and comes back out through the inherited writeTo. So the encoded form is exactly the unknown fields it holds, and nothing once cleared. That follows from there being no declared fields. This is a comment-only change, so no behaviour moves. A round-trip test could still pin this down: bytes merged in should encode back unchanged, and a cleared instance should encode to empty.